The notification settings screen wires several of its behaviours through small helper objects with unclear names and numeric arguments, such as a "hash" utility used as a dialog's cancel handler. Nobody can tell from the screen itself what tapping the hide-from-lock-screen switch or its row does, what happens when the importance dialog is confirmed, or when the lock-screen warning appears. I want this behaviour to read plainly in the screen while still working the same for users. That means the option is locked off while the bar icon is hidden, there is a warning when no secure lock exists, and confirming opens the right notification settings.

Right now the activity hands its behaviour to opaque objects. HideLockscreenSwitchClickListener and HideLockscreenRowClickListener get `this` and the current data. HideLockscreenCheckedChangeListener gets `this`. DialogPositiveListener gets the activity and the number 3, and HashUtils serves as the negative callback. UserContextMapper(0) is passed to the snackbar, and InitialSectionParams(0) and MonoIconLoadListener(1) go to the icon loader. None of these names say what they do, and the integers look like case selectors inside a shared dispatcher. To change or test the lock-screen option, you have to leave this screen and work out which branch runs.

I plan to write each behaviour where it is attached. The alternative is to rename the helpers and keep them as separate classes. But each one is only a few lines and closes over activity state such as `binding`, `keyguardManager`, `packageName` and the current data. Inline lambdas keep that state visible and remove the indirection. The bind comment already says the click listeners are rebuilt on every bind to hold the current data object, and a lambda capturing `currentData` keeps that property.

Here is the behaviour as I read it, and it must stay true. When `iconShow` equals `NotificationIcons.ICON_HIDE_NOTIFICATION_BAR`, a tap on the switch is undone by setting it back to unchecked, and a tap on the dimmed row does nothing. Otherwise the row toggles the switch. The checked-change handler shows a dialog with `notification_setting_hide_lockscreen_not_working_dialog` only when the switch turns on and the keyguard is not secure. I compare `isKeyguardSecure == false` so that a null `keyguardManager` shows nothing, not a crash. Forcing the switch back to false fires the change listener with false, so that call shows no dialog, but the tap has already switched it on and fired the listener with true. A row toggle, by contrast, goes through the same check.

The importance dialog's positive button should open the channel settings for `NotificationHelper.CHANNEL_ONGOING_IMPORTANCE_MIN`, passing the package and channel id when `CommonUtil.isPlatformOverOreo()` is true. Before O there are no channels, so it falls back to `CommonUtil.launchAppNotificationSettings`. That needs the `android.provider.Settings` import. The negative button becomes an explicit no-op. The snackbar and the two icon loads get empty callbacks. As far as I can tell this screen needs nothing back from them, but I still need to confirm that the old callbacks did no real work and that the loader and snackbar accept a trailing lambda.

With the helpers gone, their imports go too: DialogPositiveListener, HashUtils, the three HideLockscreen listeners, InitialSectionParams, MonoIconLoadListener and UserContextMapper. The helper classes themselves probably become dead, and I should check for other users before deleting them. I'm also making `saveNotificationSettings` non-private. Something outside the class probably calls it, so I still need to look at who depends on that.

Tests should pin down the following:
- With the bar icon hidden, tapping the switch leaves it unchecked and tapping the row leaves it unchanged.
- With the icon shown, the row flips the switch.
- The warning dialog appears only on switching on without a secure keyguard, and never on switching off.
- On O and later, the positive button starts an intent with the channel-settings action, the app package and the min-importance channel id.
- Before O, the app's notification settings open instead.